Several names in the audio playlist activity mislead anyone reading or changing it. A context-menu constant reads as "show cache info" but handles the cancel-cache entry. A flag named for scrolling actually starts the first track. The blink toggle is called a state change, and a service-bound flag is called "initialized". Other field and local names no longer match what they hold, and a few dead locals add noise. I want the names to say what the code really does, without any change to behaviour, so the next fix to this screen starts from an accurate reading.

The activity works, but its names point the wrong way. Context-menu id 13 is called CM_AUDIO_CACHE_INFO, yet its handler in the context-item switch checks for a playlist and the audio cache service and then acts on the item's cache entry. It belongs to the cancel-cache action, so I rename it CM_CANCEL_AUDIO_CACHE and keep the value 13, which keeps any menu item built with that id working. The field scrollToCurrent never scrolls anything. Both where the list state is restored and in the player connection callback, it starts track 0 through playTrack(0) or the idle/stopped check, and it is cleared afterwards. startFirstTrack is the honest name.

The rest follow the same idea. stateChanged is only read and flipped by the blink runnable, which shows currentTimeView when the flag is true and hides it when it is false, so it becomes blinkShowsTime. initialized is set when the cache service connects and cleared when it disconnects, so it becomes cacheServiceBound. The connection object for the cache service is called playlistManagerConnection, although its onServiceConnected takes an AudioCacheService and queues a cache load. I rename the field cacheServiceConnection and leave the PlaylistServiceConnection class name for now. trackInfoHolder is an AudioCacheStore and becomes cacheStore. streamType holds a PlayerType from PodcastPreferences.getPlayerType and becomes playerType. uiHelper is a HomeAsUpHelper, which reads too much like the UiHelper class right beside it, so it becomes homeAsUpHelper. In the restart case, addedToQueue tracks whether progress was reset to 0 before the adapter is notified, so it becomes progressReset.

The static method scrollToCurrentTrack() only returns false, and its result goes into setContinuePlayback. I could inline false at the two call sites. Keeping a named hook reads better, and the comment above it already calls it the continue-playback flag, so I rename it shouldContinuePlayback(). The sibling audio activity is getting the same name for its identical helper. That helper is private there and package-private here, so the shared name is for readability, not a shared reference.

I also clear out noise. A local `AudioService audioService = this.audioService` appears in onDestroy, in onUserLeaveHint, and inside a goto_current_track block that only does that assignment before it shows the no_current_track toast. None of them is used, so they go. The goto branch then just shows the toast. list2 is inlined into getListView().setSelectionFromTop. item1 in the playlist receiver becomes currentItem. The (Context) cast on UiHelper.getThemeId(this) is probably redundant, but it is worth confirming that no overload makes the cast choose between methods.

The main risk is a missed reference. startFirstTrack, cacheServiceBound, cacheStore and blinkShowsTime are package-private and reached through `activity.` from the nested connection and runnable classes. I need to search the whole file, and the rest of the package, for every old name, including bindService and unbindService calls that pass the cache connection. This also covers any other reads of the renamed flags in onStop or onStart, where bindRequested and serviceBound are reset. cacheStore is only cleared on disconnect in what I touch. I am not changing its role here.

Since nothing should behave differently, tests should pin down behaviour, not names. Choosing the cancel-cache menu entry still reaches the same handler. Requesting the first track plays index 0 at most once and then clears the flag, but only when a service is bound. setContinuePlayback still gets false. The time view still alternates between visible and invisible on each blink tick. Restarting a track still resets its progress and refreshes the list adapter.